Colour and drawable lookups across the app go through an in-house compat wrapper, AppDrawables. It has several entry points that do the same job: AppDrawables.getColor, AppDrawables.resolve, AppDrawables.ContextDrawables.getDrawable and AppDrawables.DrawableLoader.getDrawable. Some callers also read an AppDrawables.lock object that nothing uses. The job item list adapter is one of these callers. This makes resource access inconsistent and harder to read. Callers should load colours and drawables through the standard AndroidX support call instead. The rows should look exactly as they do now: the same backgrounds, the same selected state for checked items and the same coloured text.

In JobItemAdapter's row code, the adapter resets the row background on every call using AppDrawables.ContextDrawables.getDrawable with clement_listview_item. This matters because a recycled row may still carry the selected background. When an item is checked, it sets clement_listview_item_selected. The colours for the rejected text, the original quantity and the photo-proof line come from AppDrawables.getColor. Each colour int is concatenated straight into a font color attribute of an HTML string, presumably rendered later through HtmlCompat. The adapter imports nothing else from compat.AppDrawables.

The wrapper adds nothing I can justify keeping. Across the listeners that share it, the same lookup shows up under three or four different names. Callers also read AppDrawables.lock into a local variable that nothing uses. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments. They are the standard, version-aware way to do this. I am not keeping a thinner shim or merging the wrapper's methods into one, because that would still leave a custom type to maintain for no benefit. Once every caller is moved, the AppDrawables class itself is probably removable. Whether anything else still references it needs a check before it is deleted.

One edge case is the colour strings. Whatever getColor returned before gets string-concatenated into the font tag. If the old helper formatted the value differently, for example as a hex string instead of a raw int, the HTML colour would change. I need to look at what AppDrawables.getColor actually returned, so I can confirm the resulting markup renders the same. The background reset before the null check on li has to stay exactly where it is. The selected background must still be applied only inside the checked branch.

Beyond this adapter, the same swap applies to the tooltip, card-reset, paid-amount, tutorial and action click listeners. The dead lock reads get dropped in the same pass. A test should check three things. A recycled row that was checked and is then rebound to an unchecked item gets the plain list background back. A checked item gets the selected drawable. The rejected, original-quantity and proof spans still produce the expected colours in the rendered text.